Tests that need a GPS position each build a Location and set up the Robolectric LocationManager shadow themselves. TourTest, MapTest and the Start "location" step all repeat this, and they do not all report the fix the same way. Setting a position should take a single call that behaves the same everywhere.

Today gpsTourSortsByDistanceFromThePosition in TourTest gets the LocationManager from RuntimeEnvironment and builds a GPS_PROVIDER Location at 51.5213, -0.1266. It enables the provider and sets the last known location through shadowOf. MapTest repeats the same six lines for its garden position. Start's "location" case does the same and also calls simulateLocation, so listeners get the fix too. The two tests only set the last known location, so code that waits for updates would see nothing there. I'll move the whole sequence, including simulateLocation, into one method on Host. Every test already holds a host, so a static helper or a shared base-class method isn't needed.

In TourTest the call becomes host.setLocation(51.5213, -0.1266). The comment about the garden tour's last stop stays inline. The Context, Location and LocationManager imports then go unused, so they come out. The shadowOf static import stays, since other parts of the file may still use it. The test should still show that tapping Sort orders the stops by distance from that point.